Fragments attach view models to a lifecycle owner in several inconsistent ways: a static initializer object, an initViewModel helper, and a lifecycleOwner extension. The code is harder to read and maintain. All fragments should use one consistent, chainable way to do this.

In this filter fragment, both the parent ProductListViewModel lookup and the lazily created ValviLorViewModel are wrapped in ViewModelInitializer.initialize(viewModel, null). Sibling fragments do the same job in other ways. Some call an extensions.lifecycleOwner extension, and others call an initViewModel function. The behaviour looks the same in each case, since every one passes a null owner and gets the view model back. Only the spelling differs.

I am standardising on a single chainable extension, setLifecycleOwner, imported from extensions. Each call site becomes ViewModelProviders.of(...).get(...).setLifecycleOwner(null). I prefer the extension over the static wrapper because it reads left to right and matches what the price, rate and option filter fragments already do. It also has to return the view model itself, so that the lazy property types still infer as before. The imports here, and in the seller filter, auth and password fragments, need updating to match. Whether the old helpers can be deleted still needs a look across the rest of the project. A check should confirm that filterViewModel and the parent lookup still resolve to the same instances as before.